The three A4 bill-with-head reports (Test_Result_Bill_A4_with_Head and its 29122024 and 30122024 variants) misbehave when drawing a page fails, for example when the database connection is gone. They show the error message, but then still report the page as existing, so a half-drawn page gets printed. After showing the error, each report should end the print job instead of producing a broken page. A regression test should cover all three.

Each of these reports' print methods wraps its querying and drawing in a try block. The catch shows ex.getMessage() in a JOptionPane, then falls through to the final return of PAGE_EXISTS. The printing system therefore treats a page that stopped partway as complete and prints it. The 29122024 variant even has a comment saying so. Returning NO_SUCH_PAGE from the catch, right after the dialog, is the smallest fix. The user still sees the message, and the job ends without another call to print. I am keeping the dialog rather than rethrowing. Print can only throw PrinterException, so another exception would need wrapping and would change what the user sees. Each class needs the same one-line return. In the 29122024 class I also update the comment to describe the new behaviour.

For the test I first print each report normally. That probably sets up the state the reports keep between calls and checks that the connection works. Then I close the report's con.connection and call print for page 0 on an SVGGraphics2D with an A4 PageFormat. The query should now fail and bring up the dialog. The dialog helper has to answer "OK" before the call and confirm afterwards that the dialog actually appeared, so the test cannot hang and cannot pass without reaching the error path. Finally I assert that print returned Printable.NO_SUCH_PAGE for all three classes.